Every view lookup in the contact detail screen, and in several other activities, wraps its AppUtils.findChildViewById call in an explicit cast to LinearLayout, ImageView, TextView, RecyclerView or CircleImageView. These casts repeat the type already written on the left-hand side, make the binding code long and noisy, and have to be kept in step by hand whenever a view's type changes. The lookup helper should hand back the caller's expected view type directly, so call sites read cleanly. Behaviour, including the missing-view errors, must stay exactly as it is today.

In ViewContactActivity the binding code inflates a root view and then fetches each child by id through AppUtils.findChildViewById. It null-checks the result and throws missingView(root, id) when a child is absent. Every fetch casts the result to a concrete type, for example (LinearLayout) for block_layout or (RecyclerView) for phone_list, before assigning it to a variable that is already declared with that type. The dialog for selecting a number, built from dialog_select_number, follows the same pattern for close_button and number_list.

The casts are needed only because the helper's return type does not match the declared variable type. If the helper is generic over a type that extends View and returns that type, Java infers it from the assignment target. The casts then become redundant and can simply go. I still need to check the helper in AppUtils and make sure it has that generic signature, with an unchecked cast inside, before any call site is touched. Otherwise dropping the casts will not compile. The same clean-up runs through ViewHistoryActivity, RecycleBinActivity and SelectContactActivity, and probably other callers too, so I want to apply it across the board rather than leave a mix of styles.

I am keeping the lookup-then-null-check structure instead of switching to View.findViewById or a generated binding class. The helper and the missingView error path are what the rest of the code relies on, and this change is meant to be purely cosmetic. Some casts stay on purpose. The cast of root to ConstraintLayout for rootLayout, and the (ConstraintLayout) view passed into SelectContactBinding, act on the inflated root, which is a plain View and not a helper result. The comment saying the inflated root must be a ConstraintLayout still holds. The bind calls for AdContainerBinding and HeaderBinding take a View and need nothing either.

The behaviour has to stay the same. A null from the helper still passes through assignment, because casting null never fails, so the null checks and the missingView throws fire exactly as before. A view of the wrong type still fails with ClassCastException, because the compiler inserts a checkcast at the assignment of the generic result. The failure just moves from an explicit cast to the implicit one at the same statement. In ViewHistoryActivity a few lookups are only tested for presence, with the cast applied to the lookup inside a null comparison. Without the cast, T infers to View, so those checks become cheaper and read more honestly while still comparing against null.

One thing to watch is that raw or unusual contexts could infer T differently. Passing the result directly as a method argument whose parameter is View, or using it in a ternary, are examples. All the sites in this file assign to a typed local, so inference is unambiguous. I should also confirm that no caller depends on the old return type by chaining a View-specific call off the result. Such a call would still work, since T extends View.

For testing I want to pin down three things. First, inflating the contact screen and the select-number dialog with a complete layout yields non-null views of the expected classes, for example avatar as CircleImageView and phone_list as RecyclerView. Second, a layout missing one of the ids still produces the missingView exception for that id. Third, a layout where an id maps to the wrong widget type still fails with ClassCastException instead of silently passing. A compile of all the touched activities against the updated helper also confirms that inference works at every call site.